Several Robolectric activity tests each build the same starting state by hand. That state is a saved project row, one or more video clips with their timeline frames, a media player that knows each clip file's length, and the project set as the editor's current project. The save screen, style chooser and player tests each carry their own near-identical copy of this setup. When one copy drifts, tests can disagree about what a "saved project" is. I want one shared way for tests to start from a saved current project of given clip lengths. The existing tests should keep passing unchanged in intent.

Right now SaveVideoActivityTest and ChooseStyleActivityTest each have a private saveProject(int duration). It creates a VideoProject dated now through the project DAO and touches a file named clip.mp4 in the app's files directory. It registers that path with ShadowMediaPlayer as a video of the given length, and creates one VideoClip at order 0 of type TYPE_VIDEO_CLIP. Then it refreshes the project, generates the clip's frames, recounts duration and frames, and makes the project the EditorSession's current one. PlayVideoActivityTest does the same inline, with its own addClip helper for two clips named first.mp4 and second.mp4. The three copies are the same steps in slightly different shapes.

I'll put one helper class next to TestDb in the db test package, since it needs DatabaseHelper and belongs with the other database test fixtures. It will have three pieces. The first saves a bare project from a DatabaseHelper. The second adds a clip at a given order and duration and makes its frames, mirroring what an import does. The third, current(app, durations...), does the whole job: it gets the helper from the application, saves the project, and adds one clip per duration in order. It then recounts and sets the project as current. Varargs covers both the single-clip save and style tests and the two-clip player test with one call. Keeping save and addClip public lets a future test build something the convenience method doesn't cover without copying code again.

One detail matters for more than one clip. ShadowMediaPlayer media info is keyed by the data source path, so each clip needs its own file. I'll name them clip0.mp4, clip1.mp4 and so on by index. Reusing clip.mp4 would let a later registration overwrite an earlier one. The player test's first.mp4 and second.mp4 names don't matter to its assertions as far as I can tell, so indexed names are fine there. Clips are created in duration order with order equal to the index, which keeps the current single-clip and two-clip layouts the same.

In SaveVideoActivityTest, the helper field and the DatabaseHelper, VideoClip, VideoClipManager, ShadowMediaPlayer, DataSource and Date imports all go away once saveProject is gone. Each test then calls TestProjects.current(app, 3000), or 45000 for the story-cut test. The setUp also resets Butter Knife's static DebouncingOnClickListener enabled flag by reflection, with a comment about the gallery button ignoring taps after an earlier test's click. I'm taking that out of this setUp. I still need to check whether that reset is needed here, and whether it should live in shared test setup instead. The story-cut test clicks gallerySaveButton, and I don't want it to become order-dependent. If the reset goes, the Field import may still be needed for other reflection in the file, so I'll check before touching it.

ChooseStyleActivityTest still imports DatabaseHelper, probably because other tests there use a helper field. I'll leave that import and drop only the clip-building imports. PlayVideoActivityTest loses its helper field entirely, since nothing else there seems to use it.

For verification, the existing tests are the specification. The save screen should still show nine share targets and lock 1080p for free users. The email and missing-app flows should behave as before. The 45-second story cut should still split into ten-second chunks with the short tail kept. The style filter and the player's seek to the middle should still work. If they all pass, the shared helper reproduces the old state. The two-clip player test also uses distinct file names per clip, though with both clips at 3000 it cannot tell whether they work.